The alert settings screen and the background alarm check it drives have no automated coverage. Nothing verifies that saving stores the interval, persist, retry, start and end time, or the lost-connection option. Nothing checks that bad input is rejected with its message, or that starting alerts triggers outage and lost-connection notifications. Tests for these are wanted, without each test repeating the form-filling steps.

The shared test base, AppTest, already knows how to seed settings and do a licensed start. It has nothing for driving appSettingsActivity. Both the settings tests and the alarm receiver tests need to fill in the same five fields, set the alert-on-lost checkbox and press Save. Copying that into each test would spread the view ids everywhere. So I'm putting a static saveAlertSettings helper in the base class. It builds the activity with Robolectric, sets the text of each field, sets the checkbox, clicks app_settings_savebutton and returns the screen. That way a caller can go on to press the start-alerts button. The field ids go in an ALERT_FIELDS array whose order matches the helper's parameters. The settings test can then loop over the same array to check the defaults shown and the saved values on a fresh screen.

All five are set through TextView. The start and end times are TextViews rather than EditTexts, and setText works for both. The helper only clicks Save. It does not check the result, so each test asserts the toast message and the stored settings itself. That includes invalid cases such as a non-integer interval or an end time before the start time, where ALERT_SETTING_VALID should stay unset. The new imports for CheckBox, TextView and R come with this.